The game server has two gaps. First, after a game a player has no way to rate their opponent, and player info says nothing about ratings received. Second, if a player walks out of a running game back to the room, the game is not settled. The opponent should be told they won by forfeit, and should be told the leaver is gone from the table.

Today, after END_GAME, the only follow-up a client can check is GET_PLAYER_INFO, which returns money and the win/lose counts. A rating sent with Protocol.RATE (target userid plus a rating value) has nowhere to go. I want the server to record each rating as a tally per star value and expose it as an int array under "rating" in PLAYER_INFO. A 5-star rating should then appear as a count of 1 at index 4. A tally per value seems simpler than keeping an average, and the array mapping has to match whatever the client expects. Probably the server should only accept a rating from someone who just played the target, but that still needs a look. The existing test gains one rate call, and the info assertion grows to include rating[4].

For leaving mid-game, REQUEST_MOVE_SECTION to ROOM should still answer MOVE_TO_SECTION. Before the leaver is removed, the running game has to end. The remaining player gets END_GAME with result 1 and reason 2, then USER_OUT carrying the leaver's id, in that order. The new test pins down this ordering and those exact values.